StateTripleAction types its three state fields and constructor parameters as i1. That name is unclear and does not say that these are Compose mutable states. The class should use the real Compose state type, matching the other compose lambda classes being cleaned up, so readers and callers see what they hold.

StateTripleAction holds three states, stateA, stateB and stateC, plus a kind that picks which body invoke runs. The bodies probably call into ProfilesCardKt and IconSelectionScreenKt. Right now all three states are declared as i1, imported from g2. Sibling classes such as QuickSetupActionLambda, ImportLambda and ProfileSheetContentLambda are moving from i1 to androidx.compose.runtime.MutableState. ImportLambda already mixes i1 and MutableState parameters, which suggests the two are the same thing under different names. So here I swap the import and retype the fields and the constructor to MutableState. The kind logic stays as it is.

One catch is that the static helpers invoke passes these states to must take MutableState, or an accepted supertype, in their signatures. Those need a look, and any remaining g2.i1 imports elsewhere have to go in step. Every constructor call site must pass MutableState. A compile check plus a test that each kind reaches its body with the same state objects is enough to pin this down.